Today a driver can only switch order announcements between "every order" and off. There is no way to say which kind of orders to hear (realtime, appointments, or all), or to limit appointment orders to a time window. The driver wants a listening setting: pick the order type, optionally set a start and end time for appointments, and save it. The setting is sent to the server and kept per driver on the device, so it survives restarts and stays separate for each account on a shared phone.

Right now the repository holding duty state only wraps the remote source and tracks whether the driver is on duty, the duty time, and whether an order is ongoing. The "report all" idea lives in the user repository as a bare flag string, and it is not tied to any driver. I want a richer setting object (remind type plus appointment start and end as millisecond strings), kept per driver uuid. The duty repository seems the natural owner, since listening is part of going on duty. So I inject the shared preferences there and store the setting as JSON under a key prefix followed by the driver's uuid.

I make that prefix public because the user repository's isReportAll has to read the same entry without depending on the whole duty repository. isReportAll then means "nothing saved, or the saved remind type is ALL". Defaulting matters here. With no stored JSON, getListenerSetting returns a fresh entity. Its remindType is 0, and I still need to check that this number maps to the intended default in RemindType. isReportAll treats a missing entry as "all", so the two readers should agree. The old REPORT_ALL flag is dropped, and any value already saved under it is no longer read. The server call goes through a new DriverApi form post via the remote source and returns the raw string.

Since the constructor changes, the Dagger wiring has to supply SP. A test should check four things: a round trip of save and get for one uuid, that a different uuid stays isolated, that the default comes back when nothing is stored, and that isReportAll follows the saved type.